On the questionnaire list, each group's progress bar is drawn wrong. With only one questionnaire not started, the bar shows no sensible fill. The not-started and in-progress segments should share the row in proportion to their real counts, so the bar reflects actual progress.

In the group view of QuestionnaireExpandableAdapter, the widths of the not-started and in-progress segments come from LinearLayout weights. Today each weight is the count minus 2 (iStarted - 2.0f and iProgress - 2.0f). The existing comment even admits it: 5 and 3 give weights 3 and 1, and counts of 2 or less give zero or negative weight. So a group with one not-started questionnaire and none in progress gets negative weights on both segments, and the bar does not fill as it should. The proportions are skewed even for larger counts. I see no reason for the offset of 2, so I am dropping it and using the raw counts as weights. A count of 0 then gives weight 0, and that segment collapses to nothing.

The 3 px left margin on the in-progress segment stays, so the gap is still reserved even when that segment is empty. The test should render a group with one not-started and zero in progress at a fixed width. It should assert that ll_started spans the width of ll_completed minus 3 and that ll_in_progress has width 0. The comment also needs updating to match.